Click callbacks and composable lambdas in the UI code are typed through unclear aliases such as td.a_2, td.p_2 and td.l, not through Kotlin's standard function interfaces. The badge item card's onClick should take a plain Kotlin zero-argument function, so callers can pass ordinary lambdas and the signatures read clearly.

BadgeItemContent keeps its label, selected state, clickEnabled flag, icon resource and tint, and stores its click handler as td.a_2 in both the field and the constructor. The handler is a no-argument callback, so the natural type is kotlin.jvm.functions.Function0. Sibling classes are being moved the same way: DropdownItemRestart, BadgeButtonRestart, LinkItemContentLambda, RemoveBadgeDialog and LinkItem switch td.a_2 to Function0 and td.p_2 to Function2. Changing only this class would leave a mismatch wherever a Function0 is handed to it, so I change the field and constructor types together and add the Function0 import.

The class still implements td.q_2. It is probably the three-argument counterpart, but it isn't clearly equivalent to Function3, so I leave it for now rather than guess. Every place that constructs BadgeItemContent or reads onClick needs a look so it passes or uses a Function0. A test should build the card with a Function0 and check that clicking while clickEnabled invokes it.